The method names on the SdkHandler interface don't describe what the methods do, and they don't match the class that implements it. The name that starts a login actually triggers an APK update. The role hooks are called "extend data", "enter game" and "level up". The exit prompt is called "isSupported". Game code that calls the interface is misled, and the facade's overrides don't line up with the interface. Rename the interface methods to say what each one does: initSdk, showLoginView, showReLoginView, showChargeView, showExitView, sendRoleLogin and the rest. Parameters and return types stay as they are.

Right now SdkHandler declares generic, lifecycle-style names: init, startLogin, login, logout, pay, setDebugMode, isSupported, exit, release, clear, setToken, report, dispatch and so on. SdkFacade, which implements it, already speaks a different vocabulary. It has showLoginView. It has initCommonSdk for initialisation. It has checkReady where the exit view belongs, isLoginPending where the personal-center check belongs, and onResumeOrPause for the floating window. Those overrides do not correspond to the interface declarations, so @Override cannot hold and callers see names that describe the wrong behaviour. The fix is to make the interface the authoritative, descriptive contract and bring the implementor into line with it.

I will rename each interface method and keep its parameter list and return type exactly as they are. The mapping follows what each slot really does. init becomes initSdk and startLogin becomes updateApk. login and logout become showLoginView and showReLoginView, pay becomes showChargeView, and isSupported becomes showExitView. The three extend-data hooks become sendRoleLogin, sendRoleCreate and sendRoleLevelUpdate. getVersionCode and getVersionName become getPlatformChannelId and getKKKChannelId, and the remaining slots are renamed the same way. A few lifecycle slots also get corrected names: onCreate becomes onStop, release becomes onWindowFocusChanged, and clear becomes doRealName. onStart, onRestart, onConfigurationChanged and getChannelName keep their names.

I could instead rename the facade's methods to fit the old interface names, but the facade names are the accurate ones, and games should call something that reads like what happens. Once the interface takes names like showExitView and showLoginView, the channel-side proxy interface can no longer share them without confusion, because the facade delegates through impl. So the proxy methods get distinct names. The facade's initSdk calls impl.init2, showLoginView calls login2, and showChargeView calls pay2. showReLoginView calls logout2, showExitView calls isSupported, and hasPersonView calls isLoggedIn. That keeps the facade's public surface and the per-channel surface from colliding.

The rename has to reach every implementor and caller. SdkFacade's initCommonSdk becomes initSdk, and checkReady, isLoginPending and onResumeOrPause take their new names. Its internal getChannelId call becomes getPlatformChannelId, and the metaDataUtil lookup in showReLoginView is renamed to match. Init failures now go through event.onInitResult with -1. Every channel class, including HuaweiChannel and JrttChannel, needs its proxy overrides renamed, along with the callback calls they make, such as onSwitchAccount and onPayResult. Game code that calls SdkHandler must switch to the new names. Anything that looks these methods up by string, through reflection or a bridge from a script layer, would break silently, so that still needs a search across the project.

Edge cases are mostly about behaviour that has to survive unchanged. showReLoginView must still run a full showLoginView on a nonzero channel when CommonBackLoginInfo reports no login, and must go to the channel's relogin path otherwise, including channel 0. initSdk must still fail early with -1 when the game id is empty or "0", or when the rate is negative or the product name is blank. Because signatures are unchanged, a method that is renamed on one side and missed on the other shows up as a compile failure rather than a runtime surprise, provided every override carries @Override.

For tests, I want the build itself to enforce that SdkFacade and each channel class implement every interface method under @Override. Behaviourally, a test should call showReLoginView with a nonzero channel while logged out and confirm it routes to login. The same call with channel 0 should reach the channel relogin. Another should call initSdk with an empty game id and assert onInitResult receives -1. A short reflection check that lists SdkHandler's method names would also catch an accidental rename later.